Every notification in the discussion forum list has an empty publisher dossier ID, even though the server sends one. Each notification should carry the real publisher value. Also, when the server reply cannot be parsed, the loading dialog stays on screen and blocks the user.

When the notification maps are copied into circularDetails, PublisherDossierId is read with temphmc1.get(""), using an empty key. That lookup finds no value, so every entry gets nothing, while the fields around it use their real key names. The fix is to read it with the key "PublisherDossierId", like its neighbours. I should probably check that the parsing code stores the value under that exact key when it builds the maps.

In the post-download handler, new JSONObject(result) runs before dialog.dismiss(). If result is malformed or empty, the constructor throws and the dismiss is skipped, so the dialog stays open. Moving the dismiss ahead of the parse makes sure it runs whenever that point is reached. Wrapping everything in a finally block would also work, but swapping the two lines is the smallest change. A test should check that PublisherDossierId comes through, and that an invalid response still closes the dialog.